Several Robolectric UI tests each repeat the same block that signs a test user into the app. That block sets the login info on CommonAppConfig and sets up the IM login user from the account's JSON. Some tests also carry their own copies of view-search helpers and a balance lookup. The sign-in step should exist once and be shared, so that a change to how the sign-in screens log a user in only has to be reflected in one place.

Today SearchTest posts a lambda to the main thread through Run.onMain. The lambda calls CommonAppConfig.getInstance().setLoginInfo with the viewer's id and token and true. It then passes a Gson-converted IMLoginModel to IMLoginManager.setupLoginUser, fetching the application from RuntimeEnvironment. RankingTest, MessagesTest, BattlePassTest and WebBridgeTest carry the same block almost word for word. BattlePassTest also keeps a private gold helper that calls User.getUserBalance. WebBridgeTest keeps private recursive finders for a WebView and for a TextView with given text. These are duplicated harness concerns and belong in the shared Run helper.

In this file I will replace the block with Run.signIn(viewer) and drop the now-unused imports: Gson, CommonAppConfig, IMLoginModel, IMLoginManager and RuntimeEnvironment. The helper has to keep the existing behaviour. It must run on the main thread, pass true as the third argument, and parse the same JSON object, so that MainActivity still starts signed in. Alongside it I am adding Run.call(user, ...), Run.gold(user), Run.text and Run.find for the other tests. No new test is needed. The existing search flow already pins down that the signed-in user reaches search and can follow the anchor.